In the icon editor, the "removing background" loading message can stay on screen forever. This happens when a background-removal render is cancelled, for example by toggling the option off mid-render or when the editor cancels its jobs. The message should go away whenever that render stops, not only when it finishes.

Today, enabling background removal calls messenger.showLoading with icon_picker_state_removing_background. The comment says that message is cleared only on the enable path, probably when the render completes inside backgroundJob. But the toggle starts with backgroundJob?.cancel(null), and cancelJobs() cancels backgroundJob too. A cancelled render never reaches its clearing step, so the message is orphaned. The disable branch never touches the messenger, so turning the option off mid-render leaves the spinner text up.

I'll call messenger.clear() right after each backgroundJob cancel: once in cancelJobs() and once in the toggle before the enable/disable branch. I'll reword the comment to match. On re-enable, the clear comes before showLoading, so the new message survives. One thing still needs a look: whether messenger.clear() also wipes unrelated messages the subject job might show. Tests should cover enable-then-disable, enable-then-enable, and cancelJobs() during a render, each leaving no stale loading message.